The marquee's scroll loop waits between steps through an unclear helper, b_2.d, from an unrelated library package. It also cannot be handed straight to a coroutine launch the way the app's other tasks can. It should pause with ordinary coroutine delays that cancellation interrupts, and be launchable directly as a block.

Today the loop is only a CoroutineScope.scroll() extension. While the scope is active, each step does four things inside runCatching: it waits view.scrollDelay through b_2.d, moves offsetX left by scrollStep, calls MarqueeView.resetOffsetIfNeeded, and requests a redraw. I can't tell what b_2.d does, or whether cancellation interrupts it. So I'm switching to kotlinx's delay. Once the scope is cancelled, delay throws. runCatching swallows that exception, and then the isActive check ends the loop, as the existing comment describes. The rest of the step stays the same.

To make the class launchable, it will implement suspend (CoroutineScope) -> Unit, and invoke will simply call scope.scroll(). I prefer this to a separate wrapper function, and it follows the same shape as TemplateImageTask. I'm also adding an optional completion Continuation that defaults to null, so existing constructor calls still compile. I still need to check where scrollJob is started and whether that code should pass the loop in directly. A test on a test dispatcher should pin down three things. Advancing by scrollDelay moves offsetX by exactly scrollStep. Once the text has left on the left, the offset resets to the view width. After the job is cancelled, offsetX stops changing.